The repository base class builds its Retrofit services with a call adapter factory whose name is unclear, `t.x.a.g_2.a()`, while the rest of the networking and use-case code is being moved onto the standard RxJava 2 types. The Retrofit services should come from the regular RxJava 2 adapter so the returned observables match the rest of the code and the setup stays readable and maintainable.

Right now the service factory in BaseRepository creates a fresh Retrofit.Builder on each call. It sets the base URL, registers `t.x.a.g_2.a()` as the call adapter factory, adds the given converter factory and client, and creates the service. I can't tell from the name what that factory does. The other places that build Retrofit (DownloadManager, ApiRetrofit) and the use-case layer (BaseUseCase, SafeObserver, Disposer) are moving to io.reactivex types such as Observable, Consumer, Action and Disposable. So the repository's services should hand back standard RxJava 2 observables, or those consumers will not fit.

I am swapping in `RxJava2CallAdapterFactory.create()` with its import and leaving the builder sequence otherwise as it is. I'm not introducing a shared factory instance, because a new builder per call is the documented behaviour. Whatever class `t.x.a.g_2` really is still needs a check for remaining callers before it can go. A test should create a service whose method returns an Observable and confirm it emits the converted response body.